Opening the user "more tags" bottom sheet crashes while it is being built, apparently when the add-tag item gets its end margin. The sheet should open normally and show its tags with the usual 6dp spacing, because right now users cannot see or add tags at all.

In UserMoreTagSheet the `dp6` property is a `by lazy` delegate declared at the bottom of the class, after the `init` block. Kotlin runs property initializers and `init` blocks in the order they are declared. The code that sets `marginEnd = dp6` on `tv_add_tag` and adds `itemLayout` to `fl_add_tag` probably runs during construction, either inside `init` or from something it calls. When it does, the lazy delegate's backing field has not been assigned yet. Reading `dp6` then dereferences a null delegate and throws before the sheet can show.

The smallest fix is to declare `dp6` above `init`, so the delegate exists before any construction-time code reads it. I could make it a plain `val` or compute it inline, but keeping `lazy` and moving it changes nothing else about how the value is produced. I also want to check whether any other property below `init` is read during construction. A test should construct the sheet with and without `impressions` and confirm it builds without throwing and that the add-tag view gets the 6dp end margin.